On the identity authentication screen, any existing identity record locks the submit button and shows "审核中...", even when the audit has already ended, for example in a rejection. A rejected user then cannot fix their details and send the form again. The lock should apply only while the audit is still pending.

Right now handleAuditState fills in the name and ID card number whenever it gets IdentityResult.Success. In the same branch it sets the button text to "审核中...", turns off isClickable and drops alpha to 0.5. It never looks at the audit outcome, so a finished audit, rejected or not, locks the form as if it were still under review. I'll keep filling in the fields for every Success, so a rejected user can see and correct what they sent. The text change and the lock will only happen when identityInfo.auditStatus is 0, which means pending.

I'm not touching the rejected-state UI here. The button simply keeps its default text and can be clicked. I should check what the other status values mean, and check that auditStatus exists on the model and is filled in from the response. A test should confirm that status 0 locks and dims the button, and that any other status leaves it clickable with full alpha and the fields filled in.